In the Calinex, Prospect and Sample activities, the second tab's TabSpec variable is named spec11, while the first tab uses spec0. That name suggests an eleventh tab that does not exist. It should follow the tab's index so the setup reads clearly. The tabs must behave exactly as they do now.

In Calinex's tab setup, spec0 is created and added first. Then a TabSpec named spec11 is created with tag "Tab1", the "Action Plan" indicator using prospect_actionplan_button_layout, and content R.id.prospect_action_plan, and it is added to tabHost. The tag already says "Tab1", so spec11 is probably just a leftover name that matches neither the tag nor the position. Prospect and Sample have the same block with the same stray name. I'll rename it to spec1 in all three so the variable names follow the tab index.

This is a local rename only. The tag string, indicator text, drawable, content id and the order of addTab calls stay exactly as they are. The colouring loop that follows, and onTabChanged, work by child index, not by variable name, so they are unaffected. Nothing to test beyond confirming the three activities compile and the Action Plan tab still appears second.